The toolbar helper extensions take click-listener parameters with confusing or misspelled names: `onClickSupport` on the left back button, and `onBackClickListenet` on the right button, which is not a back action at all. Callers using named arguments see these misleading names. The parameters should have clear, consistent names that match their purpose.

Right now `addLeftBackButton` takes `onClickSupport` and falls back to a listener that calls `finish()` when it is null. `addRightButton` takes `onBackClickListenet`, which is both misspelled and wrong about meaning, since the right image is a generic action and not "back". Behaviour is fine. The problem is only naming. I'll rename both to `onClickListener`, so the two helpers read the same and match the `View.OnClickListener` type. The null fallback to `finish()` and the default icons (`R.mipmap.icon_back`, `R.mipmap.ic_launcher`) stay exactly as they are.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search the project for `onClickSupport =` or `onBackClickListenet =` and update those call sites. Positional callers are unaffected. The same naming cleanup runs through the base fragment's `onAttach` and the dialog helper's view variables. There's no behaviour to test beyond a compile check, though a quick check that the left button still finishes the activity when given null would confirm the fallback is intact.